The lazy storage-read chain in MultiFunction filters its checked result with FunctionalHelpers.TIMEOUT_MAPPER, a constant named for mapping lock timeouts, not for filtering. FunctionalHelpers also does not build as an RxJava Predicate. The chain should filter through the helper meant for Boolean results and compile cleanly.

Right now MultiFunction wraps the storage single in resume and success steps, then passes the result to MaybeFilterSingle with FunctionalHelpers.TIMEOUT_MAPPER as the predicate. That constant's name points at the apply(Object) role, the one that always throws a SynchronizationException wrapping the incoming error. It says nothing about deciding whether a Boolean should pass, so the intent is unclear. The helper class itself is broken: its predicate method is called a(Object) instead of test(Object), so it does not really satisfy io.reactivex.functions.Predicate. It also claims library-internal datatransport and JSON interfaces it cannot legally reach.

I'll switch the filter to FILTER_BOOLEAN (kind 2), which is the constant named for this job. I'm not adding a new predicate, because test already branches on kind. In the helper, I'll rename a to test. I'll drop the two library interfaces and move their apply and JSON methods into a separate copies class that nothing calls. The BiFunction apply stays as it is. I still need to check whether anything else references TIMEOUT_MAPPER or the old a method. A test should show that the Maybe emits for a true Boolean, completes empty for false, and surfaces no SynchronizationException.